The panel-drawing helper in this game canvas class has a misleading name. It is called drawWrappedText, but it draws no text at all. It fills an inset rectangle and draws a layered border around it. Its last parameter is named SELECT_ON, yet it is actually the fill colour. Anyone reading the screen-drawing code assumes text rendering happens at each call site, which makes the UI code hard to follow. I want the helper and its parameter named for what they do, with all callers updated, and nothing on screen changing.

The static helper currently named drawWrappedText takes a Graphics, x, y, w, h, a border colour, and a final int called SELECT_ON. Its body sets the colour to that last argument and fills a rectangle inset by 5 with size w - 9 by h - 9. It then draws border layers, starting with 0x6D6D6D. The doc comment above it already says it "draws only a panel filled inset by 5, with a four-layer border; the last argument is the fill colour." So the code and its own comment disagree with the name. The method wraps nothing and writes no string. At every call site, the text is drawn afterwards with separate g.drawString calls after a setColor.

The problem is naming, not behaviour. A reader who sees drawWrappedText(g, -7, screenHeight - 29, 250, 29, 7171437, 0) expects text to come from that call, then finds a bare drawString below and wonders whether something is drawn twice. SELECT_ON makes it worse. It looks like a selection-state constant, which invites someone to pass a boolean-ish value. In practice callers pass colours such as 0, 3538944, 0x360000 and 0x564D15.

I'll rename the method to drawFramedBox and the parameter to fillColor. "Framed box" describes the fill plus border, and it doesn't suggest text. One alternative is to make the helper actually draw wrapped text, but that would change every screen and duplicate the drawString logic callers already have. Another is to just fix the comment. That leaves the wrong name at more than twenty call sites, which is where readers actually run into it. The signature and argument order stay the same, and so does the body apart from the parameter reference. The comment can stay as it is, since it already describes the behaviour correctly.

Every caller in this class has to move to the new name. That includes the menus in the main paint switch (cases 3 and 23 and the earlier framed list), the end-of-month confirm prompt, and the city map overlay. It also covers drawGeneralSelect, drawResourcePanel, drawTradeDialog, the battle info panels, drawSkillMenu and drawTextBox. Some calls are split across several lines, with the name alone on the first line, so a search has to catch those too. The method is private static, so nothing outside this class can depend on the old name and no other file needs touching. There is another helper, drawTextBox, that does draw text. The new name must not clash with it or be confused with it, and drawFramedBox avoids both.

There are no real edge cases for behaviour: argument values, including negative x like -7 and widths computed from screenWidth, pass through unchanged. The one risk is a missed call site. That shows up at compile time, because the old name will no longer exist. The other risk is accidentally swapping the two colour arguments while editing. I'll keep each argument list exactly as it is.

For verification, the class should compile with no references to drawWrappedText left. A rendering check, if one exists, should show identical pixels on a few representative screens. Good candidates are the bottom status bar at screenHeight - 29, the general-selection panel with its confirm and cancel boxes, and the trade dialog. A pixel-comparison test, if available, should pin down that the fill is still drawn with the last argument at offset 5 and size w - 9 by h - 9.